Saving a photo goes through a permission flow written against helper calls with unclear names and hand-made branching on what they return. I want the save-photo permission request to use the project's normal permission helper, so the flow is readable, and saving still starts exactly once.

Right now the request info is built with a callback to onPermissionResult, and then `com.dianping.util.l.e().c(context, requestInfo)` returns a permission info. If that is null, nothing happens: no save and no prompt. If its `b()` list is empty, saveImage runs directly. Otherwise `h()` prompts and saving waits for the callback. These names say nothing about what they do, and the three-way branch duplicates the decision about when to save.

I will call `PermissionCheckHelper.instance().requestPermissions` with the request code, permissions, rationales and listener taken from requestInfo. This relies on the helper calling the listener at once when the permissions are already granted, so the direct saveImage call goes away and saving always starts from onPermissionResult. I still need to check that onPermissionResult calls saveImage when every result is granted, and that the helper really calls the listener in the already-granted case. If it does not, granted users would never save. A test should pin down three cases. When permissions are already granted, saveImage runs exactly once with no double save. When they are denied, it does not run. The request code passed through must match the one onPermissionResult expects.